The generated binding classes, including the keyboard layout binding, look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. The helper is not even consistent: some bindings call `findChildView` and others `findChildViewById`, and both put the id before the view. I want every binding to use the standard AndroidX lookup. That puts all the bindings on one well-known API, so anyone reading or regenerating them does not have to learn a custom helper. Binding results must not change: the same views, the same types, and the same missing-view behaviour.

The keyboard binding's bind method is one deep chain of nested null checks. Each step stores the numeric id in `i`, calls `ViewFinder.findChildView(id, view)`, casts the result to the expected type (mostly `Button`, one `ImageView`, several `LinearLayout` and `RelativeLayout`, two `GifImageView`, two `WebView`), and only goes deeper if the result is not null. If a check fails, control drops out with `i` naming the missing view. The id literals such as 2131361986 are hard-coded, and why they are not `R.id` references is unclear. I am leaving them alone, because converting them is a separate change.

The problem is the helper itself. It is a custom class in a `views` package, and across the bindings it is called under two names, `findChildView` and `findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById`, which does this job. So I am replacing the import and every call site with the AndroidX version. The one thing to watch is argument order: AndroidX takes the view first and the id second, which is the reverse of `ViewFinder`. The parameters are a `View` and an `int`, so a call that keeps the old order will not compile, and the compiler catches anything I miss. I will still swap them consistently so the result reads cleanly.

I also considered keeping `ViewFinder` and making it delegate to AndroidX. That would shrink the edit, but every binding would still depend on a local wrapper with two names. It would also keep the argument order that differs from what everyone else writes. Calling the library directly is simpler, and it leaves the helper with no callers.

Behaviour has to stay identical. The null checks, the order of lookups, and the `i` bookkeeping before each lookup stay exactly as they are, so a missing view is still reported by the same id. The casts are untouched, so a view of the wrong type, such as a plain `ImageView` where `GifImageView` is expected, still fails with a ClassCastException rather than being treated as missing. The root view is still cast to `RelativeLayout` at the end. One point still needs a look: whether `ViewFinder` searched descendants the same way the AndroidX call does, for example when ids are duplicated or a child is the root itself. If it behaved differently, some binding might start returning a different view.

Several other binding classes need the same import and call-site swap, and some have comments that name the old helper, which must be updated. The keyboard binding's comments describe ids and field order, not the helper, so they can stay. The module probably already pulls in the viewbinding library, but I need to confirm the dependency before removing `ViewFinder`. After that, I will check for any remaining references, including in the files not yet touched, before deleting the class.

Tests should inflate the keyboard layout and confirm that every field binds to the right type. They should check that a layout missing one of the ids produces the missing-view error naming that exact id, and that a layout with a wrong-typed view under a known id still throws ClassCastException. The same inflate-and-bind check should run for each of the other changed bindings.